The NDPA dashboard view fails when no dashboard component is available. Building the view's tabs and attaching the view to its host both assume the dashboard exists, so if it does not, the view throws a NullPointerException and never appears. The view should still open in that case: its tabbed pane should be added and shown, just without the Dashboard tab and its custom header, and setting the host should succeed without linking a dashboard. This keeps a missing dashboard from taking down the whole view.

Right now the constructor adds a "Dashboard" resource tab for `dashboard` without checking it. It reads the toolbar's preferred size, shrinks its height by 13 scaled pixels, and sizes `dashboardLabel` to that height plus 15 scaled pixels of extra width. It then clears the toolbar border and replaces the title of tab 0 with a header built by `createTabHeader`. Every one of these steps after adding the tab dereferences `dashboard`. Separately, `setHost` calls `dashboard.setParentView(this)` after `super.setHost`. When `dashboard` is null, both paths throw. How `dashboard` ends up null probably depends on how it is created earlier in the constructor, which I still need to look at.

The fix is to wrap the whole dashboard-specific block in the constructor in one null check, and to guard the `setParentView` call the same way. The block has to stay together because the `setTabComponentAt(0, ...)` call depends on the dashboard tab already sitting at index 0, and the label sizing depends on the toolbar having been shrunk first. If I guarded each statement separately, a partial path could set a header on the wrong tab or on a tab that does not exist. `add(tabbedPane, BorderLayout.CENTER)` and `EventBus.getInstance()` stay outside the guard, so the view is still laid out and the tab gap is still set when there is no dashboard.

Edge cases: with no dashboard the tabbed pane may end up empty, unless other tabs are added elsewhere in the file, which I need to check. Any later code that calls `setTabComponentAt(0, ...)` or otherwise assumes the dashboard is at index 0 would then be wrong. The same applies to any other method in this class that touches `dashboard`, such as event handlers for `TclEventListener`. I should grep every use of the field and guard the ones that can run with a null dashboard.

A test should build the view with no dashboard and check that construction and `setHost` finish without exceptions and that the tabbed pane is added to the center. A second test should cover the normal case: with a dashboard present, tab 0 still gets the custom header, the toolbar border is null, and the dashboard's parent view is this view after `setHost`.